In BookShelfManager, the code that opens a downloaded book in the reader builds a ReaderNovelBook from two locals named str and str2. Those names make it hard to tell which constructor argument is the book id and which is the chapter title. Clearer names are wanted, with no change in behaviour.

This branch runs once the book file is known to exist and be readable. It turns book.gId into a string called str, and it copies title into str2. If book.readPosition is non-empty, str2 is set to null, so the reader resumes from the saved position rather than jumping to a chapter. Both values then go to the ReaderNovelBook constructor next to bookName, type, position and localPath. With generic names, the meaning of each argument depends on where it sits in the call. That makes the call easy to misread and easy to break later.

I am renaming them to bookId and chapterTitle, which match the descriptive names of their neighbours. The rename is purely local. The argument order, the TextUtils.isEmpty check, the nulling rule, and the later assignments of downloadInfo, sourceTag and extraJson all stay exactly as they are. Nothing outside this method changes, and behaviour is identical, so no new test is needed. At most, an existing test of opening a book with and without a saved position still applies unchanged.